TagClickOpenCategoryTest borrows its host activity from RMListRVAdapterTest. That test is being rewritten to drive CategoryFragment in ActivityCategory against the server's list pages, and its nested HostActivity goes away. This test has to keep compiling and keep checking the same thing: category tags open the category list, and other tags open the web page.

Right now TagClickOpenCategoryTest imports RMListRVAdapterTest and builds RMListRVAdapterTest.HostActivity with Robolectric. It then clicks a TagClickOpenCategory on a View and reads the next started Intent from the shadow activity. RMListRVAdapterTest is being reworked so that it no longer needs a stub RMActivity, and its HostActivity subclass disappears with the rework. Having one test class depend on a helper nested inside another was fragile to begin with, and that rework breaks it.

I'll give this test its own public static nested subclass of RMActivity with the same shape. apiResponseReceived does nothing, navigateTo records type and url into a public navigated field, and getTag returns "test". That keeps the assertions working unchanged, whether they check the started Intent or navigated. Robolectric needs the class to be public static so it can instantiate it. I could move the stub into a shared test helper instead, but it has only one user now, so keeping it local is simpler. The import switches from RMListRVAdapterTest to RMActivity. The test still has to pin down that a category URL starts ActivityCategory, and that other tags fall through to the web path.